The anchor transition does not build against the libGDX jar the project ships with. It uses the scene2d actions helper by a class and method name that jar does not provide. The queued-runnable behaviour should compile and work unchanged when a level tab opens and closes.

When the scroll pane reports it is aligned, ButtonAnchorTransition queues a runnable on buttonActor through Actions.run. Inside it, onTabClosed is set before the tab opens, and the close handler queues a second runnable that calls owner.pop(). The only problem is the name. In the bundled jar the actions factory is a_2 in com.badlogic.gdx.h.a.a, and its single-Runnable run overload is a(Runnable). Actions under scene2d.actions does not resolve. So I swap the import and point both call sites at a_2.a. The runnables still go in as actions on the actor, so the pop still runs on a later act, not inside the callback. Nothing else in the logic changes.

I import a_2 directly rather than writing the fully qualified name. In InputBlockTransition the full name is needed because a_2 already means the utils Array type there. This file has no such clash. The same renaming has to go through ActorAnchorTransition, InputBlockTransition and the tutorial widgets, and probably other callers still need a look. A check should confirm that the file compiles, and that closing a tab set up this way pops the owner exactly once, after the close action runs.